The Red Mist music sometimes fails to start or stop for a player. The playsound and stopsound commands that the world tick procedure runs target the player by their display name. That breaks for anyone whose display name differs from their actual username, for example because of team prefixes, nicknames or formatting. Those players hear nothing or can't silence the track. It should work for every player.

Right now the world tick procedure builds two server commands by concatenating strings. One is "playsound secret_supers:red_mist record <target> ~ ~1 ~ 1 1 1", and the other is "stopsound <target> record secret_supers:red_mist". The target comes from entityiterator.getDisplayName().getString(). The display name is a decorated component: team prefixes and suffixes, custom names, and possibly other mod changes can all show up in it. The command parser needs a plain player name or selector. So a decorated name either fails to parse or matches nobody, and both commands silently do nothing because output is suppressed.

I'm switching both call sites to getScoreboardName(). For players that is the raw profile name, which is what command target parsing expects. It also reads more naturally than building a UUID string. I could bypass commands and send the sound packet directly, but that would be a bigger rewrite of code that otherwise works. The same display-name pattern probably appears in other procedures that build commands, so those need a look too. A test should give a player a team prefix, then check that the track starts and that the stopsound branch actually stops it.